The client code still calls a formatting helper class from the commons library that is being retired. That library now exposes the same size, byte, timestamp and date formatting through a consolidated utility class instead. The block analyzer dialog, which builds the diagnostic report comparing a client file with its server copy, still imports and calls the old class, so it breaks once that class is gone. The dialog should build against the consolidated utility and keep producing the same report. The other client classes that call the old helper need the same move.

BlockAnalyzerDialog builds a text report line by line into a buffer. It lists the file name, the client and server sizes (each written both as a formatted size and as a byte figure), two timing differences, both last-modified timestamps, the total block count, the block size, matching and unmatching block counts, the delta size, and then the unmatching blocks if any exist. Every formatted value goes through static methods on FileUtils2: formatSize, formatBytes and formatTimestamp. That import is the only coupling this file has to the old helper.

The need comes from the commons library. The helpers now live on CommonUtil, and the other client classes I am moving alongside this one also switch to CommonUtil for formatSize, formatNumber, formatDate, formatByteSize, formatDateTime2, SEPARATOR and buildCacheFileName. I want the dialog on the same class so there is a single source for these helpers. If FileUtils2 goes away, this file must not keep it alive.

I am keeping the change mechanical. Only the import and the class qualifier change. The method names formatSize, formatBytes and formatTimestamp stay as they are, and so do the arguments, the line-break string, the NON-NLS markers and the order of the appended fields. I could also have aligned the dialog with BackupProgressController, which uses formatNumber and formatDate for the same fields. I am not doing that, because it would change what the report prints, and this work is only a relocation. Whether CommonUtil really provides formatBytes and formatTimestamp with the same signatures and output still needs a look in the commons library. The other callers I am touching use different method names, so they don't confirm these two. If either is missing, the build will say so right away.

The edge cases are the values passed in: sizes and timestamps that are zero or very large, and a deltaSize of zero when every block matches. Each should format exactly as it did under FileUtils2. The block at the end of the report that lists unmatching blocks only when the list is non-empty does not depend on the helper class, so it stays as it is.

Beyond this file, the same import swap is happening in BackupProgressController, SyncTask and BaseSyncTask. BaseSyncTask also moves from DelimitedFields to TokenHolder, and there fieldCount and getField become getTokenCount and getTokenAt. Further files change as well. After these edits I should search the project for any remaining FileUtils2 reference, including constants such as LINE_SEPARATOR, and check that each target exists on CommonUtil.

For tests, I would feed the dialog's report builder fixed inputs and check that the report text is character-for-character what FileUtils2 produced before: the size and byte lines for both client and server, both timestamp lines, and the delta-size line. One case should have a non-empty unmatching list and one an empty list. A small unit test on CommonUtil.formatSize, formatBytes and formatTimestamp at zero and at large values would catch a formatting drift in the library itself.